In the settings screen, several local variables use the `m` prefix that the codebase reserves for fields, or use names that say nothing. The list of settings rows is called `mItems`, the empty JSON body for the device-delete request is `mJO`, and the logout flow has two intents named `i` and `mIntent`. Readers can mistake these locals for members of the fragment, and they cannot tell the two logout intents apart. Rename these locals so their names say what they hold. Behaviour must not change at all.

In `SettingsFragment`, `initViews` builds the settings rows from `getAllItemList()` into a local called `mItems` and passes it to the `SettingsRecyclerAdapter` constructor. The device-deletion path creates an empty `JSONObject` called `mJO` and passes it to `UserService.deleteDevice` as the request body. The logout routine creates an `Intent` called `i` to start `DeleteTokenService`. It then creates a second one, `mIntent`, for `RegisterActivity`, sets NEW_TASK and CLEAR_TASK on it, and starts it. Real fields such as `mRecyclerView` and `mAdapter` use the same `m` prefix, so the locals look like members. In `initViews` that is misleading, because `mItems` sits right beside the field `mAdapter`.

I will give each local a name that states its role. The list becomes `items`, the JSON object becomes `body` (the comment above it already calls it an empty JSON body), and the intents become `deleteTokenIntent` and `registerIntent`. I considered turning `mItems` into a field, or inlining `getAllItemList()` into the adapter call. Both would change structure for no gain, and the comment about rebuilding the list on every view creation reads best with a named local. Inlining the intents would also work, but the register intent needs flags set before it starts, so a named variable stays clearer.

The main risk is a rename that misses a use or collides with an existing name. Every use of these locals lies within a few lines of its declaration, so I need to check each reference. I also need to confirm that no field named `items`, `body`, `deleteTokenIntent` or `registerIntent` already exists in the class, because a local with that name would shadow it. The anonymous `GroupQueueResponseListener` does not seem to read `mJO`, but I should check its body so that nothing inside it still refers to the old name. No other file refers to these names, since they are method locals.

No new tests are strictly needed, because behaviour is identical. If coverage exists, it should confirm three things. Logout starts `DeleteTokenService`, clears preferences, and launches `RegisterActivity` with NEW_TASK and CLEAR_TASK. The settings list still shows all items from `getAllItemList()`. `deleteDevice` is still called with the stored `DEVICE_ID` and an empty JSON body. A clean compile is the main check.